In the product list, a row whose item has an empty uid is never filled in, so a recycled view keeps the previous product's status, image and click handlers. Tapping it acts on the wrong product. Every row should show and act on its own item.

Right now getView in ProductBeanComAdapter fetches pBean for the position and sets pid. It then does nothing at all when pBean.getUid() is empty. Only the else branch parses product_order_status, calls getActivityStatus for "sIMG" and "status", and attaches the click listeners. Because convertView is recycled, an empty-uid row keeps whatever the last bound row left in it, listeners included. The fix is to drop the guard and always run the binding body. Nothing in that body reads uid, so binding does not depend on it.

An empty-else branch that does nothing is the wrong answer, and so is clearing only some views. Full binding on every call is what keeps recycled rows consistent. The sibling adapters share the same guard pattern and probably need the same treatment.

Edge cases: Integer.valueOf on product_order_status now runs for every row, so a null or non-numeric status throws where it used to be skipped. The lines I have don't show whether empty-uid rows can carry one, so that still needs a look. A test should scroll a list mixing empty and non-empty uids and check that each row shows its own status and that clicks act on its own pid.